The rating and feedback listeners take the home screen's HomeBinding, but the star choices, feedback input and submit controls they touch belong to the rating dialog. They should be wired to the dialog's binding, so that clicks in the rating prompt reach the views that are actually on screen.

Right now RateOneStarClickListener stores a HomeBinding as dialogBinding and takes one in its constructor. The name and the class comment both say this belongs to the rating prompt, so the type is wrong. Its siblings use fields like ratingPromptLayout, ratingFeedbackLayout, feedbackInput, thanksText and submitButton, which are dialog views. Those belong on the dialog's generated binding, DialogHomeRatingFeedbackBinding. I could keep HomeBinding and look the views up another way, but the binding classes already exist, so switching the field and constructor types is the clean fix. The field name dialogBinding already fits, so it stays.

Other code has to move in step. The two-, three- and four-star listeners, HomeRatingResetListener and FeedbackSubmitListener get the same type change. Where the dialog is built, probably in HomeActivity, it must inflate and pass the dialog binding instead of the home binding. I still need to check that every view the one-star handler uses exists in the dialog layout. A test should confirm that tapping one star changes visibility on the dialog's views and leaves the home layout alone.